The match code is hard to follow and easy to break. Player states are bare numbers (0 through 9) scattered across the match logic, the key handler and the tests. The only named constants for them carry unrelated steering and key-map names. Several fields are also misleadingly named. `ballCarrier` is really the player under the user's control, not necessarily the one holding the ball. `visible` only toggles the selection marker, `human` marks the goalkeeper, and `onTrack` holds a defender/attacker/keeper role. I want meaningful names throughout so the rules read correctly. Gameplay must not change at all.

Right now the match logic drives each Opponent through a state integer compared against literals. 0 is idle and 1 is the walk or run that startMatch gives everyone and kickoff waits on. 2 is holding the ball, 3 is charging a kick, and 4 and 5 are chasing or waiting to chase a pass. 6 is the pass wind-up, 7 is waiting to dribble, 8 is waiting to make a set-piece run, and 9 is the keeper moving to the other post. Opponent does declare constants with these exact values, but they are called STEER_LEFT, STEER_BRAKE, KEY_MAP_A and so on. In draw, the blinking marker condition reads `state == STEER_RIGHT || state == STEER_BRAKE`, which really means "holding or charging". The names actively mislead.

The field names have the same problem. `ballCarrier` is chosen by selectNearestPlayer based on distance to the ball. In mode 1, control passes to the attacker after the receiver, so it is often not the holder at all. It is the selected, user-controlled player. `visible` only gates drawing the marker above that player. `human` is set only on the keeper in startMatch, and draw uses it to pick keeper frames. `onTrack` is 0 for defenders, 1 for attackers and 2 for the keeper. A comment on the keeper even calls state 9 "diving", when it is set while switching posts.

My plan is to replace the misnamed constants in Opponent with state constants that carry the same numeric values. I will use them everywhere a state is read or written. I will rename the fields to `selectedPlayer`, `selected`, `role` and `goalkeeper`, and correct the comments that describe states by number. I'm keeping plain int constants rather than introducing an enum. The code targets javax.microedition, where enums are probably unavailable, and keeping `state` an int means every comparison and assignment keeps its exact meaning. Tests that still assert raw numbers, like `assertEquals(2, ...state)` or `assertEquals(8, ...)`, stay valid. I'll leave `role`'s 0/1/2 as numbers for now. That's a smaller step, and naming them can come later without touching behaviour.

The risk is purely mechanical. A constant with the wrong value, or a missed literal, would silently change a rule. I need to map each literal carefully, especially the draw condition. There, STEER_RIGHT and STEER_BRAKE (2 and 3) must become the hold and charge states, not whatever their old names suggest. The `human` check in kickTo also has to follow the rename, since it gates the keeper's randomised throw.

Other files need the same renames. GameCanvas's key handlers flip the selected player between idle and run, and between hold and charge, and flag the kick on release. They need an import of Opponent to reach the constants. MatchRulesTest and MatchTest refer to `ballCarrier`, `visible` and `onTrack` directly and must follow, and I will check the remaining callers across the project for any other uses.

For verification, the existing tests are the main guard. The streak and pickup test should still show the receiver becoming `selectedPlayer` in hold. The mode 1 test should still hand selection to the next attacker with `selected` set. planSetPiece should still leave defenders in the waiting-run state, and the shooting practice flow should still charge a kick on the held key. Since the numbers are unchanged, any test failure points to a mistyped mapping rather than an intended difference.